Moving files by cut and paste fails silently. When a file cannot be moved, no error is shown, and the progress still counts it as done. The count of sources also runs on the UI thread before the dialog appears, so large trees freeze the screen. A failed move should be reported the same way a failed copy is.

PasteErrorToast holds the whole PasteTask2 and reads task.activityRef when it runs. That ties it to the copy task. I want PasteTask's move loop to post the same "Error pasting file" toast when renameTo returns false, and PasteTask has its own activityRef, not a PasteTask2. So the toast should take the WeakReference<AppCompatActivity> directly. It only needs a context, and both tasks already keep one. Making a second toast class for moves would just repeat the same message. The PasteTask2 call site then passes activityRef instead of this. If the reference has been cleared by run time, get() returns null and Toast.makeText gets a null context. The old code had the same behaviour, so I'm not changing it here.

In the move loop I read the size before renaming. Folders count as zero. The counters and progress advance only when the move succeeds. In both tasks, countFiles moves into doInBackground.

The tests should pin down two cases. A successful move shows "100% complete". A source deleted after the cut produces the "Error pasting file" toast.